The SDK's parameter and result classes carry accessors and constructors that nothing uses. TsdkLoginParam has a no-argument constructor and getters and setters for every field. This dead surface clutters the API and static-analysis reports. Only the members that are really needed should be kept.

TsdkLoginParam today has two ways to be built: an empty constructor plus setters, or a full constructor taking userId, userName, password, serverAddr and serverPort. It also exposes a getter and a setter for each of those five fields. The other data classes in this SDK carry the same kind of unused accessors. Examples are setters on result and notification objects that only need to be read, and getters on request parameters that only need to be written. I am trimming them all in one consistent pass, so this class should match.

I keep only the five-argument constructor and the private fields. That makes the object set once at construction. I don't keep setters "just in case", because the point is to shrink the unused surface.

Before dropping the default constructor and accessors, I need to check every caller in the project, and any serialization or native-bridge code that might read these fields. Reflection or JNI access by field name would still work, but access through a getter would break. Anything that calls new TsdkLoginParam() with no arguments, or any get/set method on it, will no longer compile and must switch to the full constructor. The test to pin down is a build of the whole project with the login flow still passing the same values.